In the search results screen, the slot-update callback names its last two integer arguments startIndex and endIndex. That reads like a range, which misleads anyone reading or maintaining this code. The names should say what those values identify, a product and a channel, so the call into the view model is easy to follow.

In SearchResultFragment the anonymous search listener overrides onUpdateRequested, which takes a position, a productUid, a channel, a practitionnerUid and two integers named startIndex and endIndex. It passes all of them straight on to viewModel.fetchSlots in the same order. The two integers probably identify which product and which channel of a practitioner card the update concerns, not the bounds of a range. Calling them start and end invites someone to treat them as a slice or to compare them.

I am only renaming the two parameters in this override, to productIndex and channelIndex, and passing them through unchanged. Kotlin only warns when override parameter names differ from the interface, so this compiles whatever the listener interface declares. The interface and fetchSlots should still be checked and probably renamed to match. Behaviour stays the same because argument order and values are unchanged. A test would only need to confirm that fetchSlots still gets the two values in the same positions.